The messenger card and its action-list popup read their child views without checking that each lookup found something. If a layout ever lacks one of the expected ids, the failure shows up later or far from its cause. Lookups whose absence would be a bug should fail right away and clearly at the call site. The same applies to the other card views and dialogs.

In the messenger card, each inflated item fetches `content_view` and then `third_party_messenger_text`, and the popup title fetches `third_party_messenger_name`. In every case the result is dereferenced directly. `findViewById` can return null, and in Kotlin these results are probably platform types. So a missing id surfaces as a bare NullPointerException at the property write, or slips through unchecked. I want the non-null assumption stated explicitly with `!!` on each lookup whose view is required. That fails right at the lookup, and the intent is visible to readers and to nullability checks. I'd rather not use `?.` or a null-check, because it would silently skip setting the label and hide a broken layout.

The icon lookup in the same block does not get the same treatment. Beyond this file, I'm applying the same pattern to the places, third-party, contact info and game info cards and to the RAD info dialog. Optional views such as `iconView` in the contact info card stay nullable. A test should inflate the real layouts and confirm that the labels populate with no exception.